ActOta, like the rest of the app, posts its event-bus notifications through a terse, unclear call (y9.c.c().l(...)). The OTA screen's "close notice" and "OTA result" events should go through the standard greenrobot EventBus API, consistently with the rest of the app, so the code is readable and still reaches subscribers.

In ActOta two events are posted. When a firmware update starts while AidlBridge is playing, it closes the notification, exits the player and posts EvEn(NOTICE_CLOSE). When otaStatus is 1 and otaSuccess is true, it sets otaStatus to 2 and posts EvEn(OTARESULT). Both use y9.c.c().l(...), whose meaning is unclear from the name alone. The same pattern runs through ActBase's register/unregister and @y9.m_2 subscribers, and through several fragments and popups.

I am moving all of them together to EventBus.getDefault() with post, register and unregister and @Subscribe. A piecemeal move would risk posts going to a different bus instance from the one subscribers registered with, and those events would then be lost without any error. Here I only swap the two post calls. I use the fully qualified name, as ActBase does, so this file needs no new import. The conditions around the calls and the event payloads stay the same. A test should confirm that an ActBase subscriber still receives NOTICE_CLOSE and OTARESULT from this screen.